Tests that wait on the AI service each carry their own wait loop. The cross-talk test ticks and sleeps in a private helper, and the Kai orders test waits on the home being saved with a shorter-acting wait. These tests should share one wait that ticks the game at its normal pace until a condition holds or a time limit in seconds runs out. On timeout it should report what the player received, so the AI-dependent tests behave alike and failures are easy to read.

Today CrossTalkTest has a private awhile helper. It loops until the BooleanSupplier holds, calling game.tick(1) and sleeping 5 ms between checks. If the time limit in seconds passes, it fails with the player's received lines. Play already has a private pace(game) that also calls game.tick(1) and then sleeps, so this test repeats a stepping routine the shared helper class owns. Other AI-bound tests, such as KaiOrdersTest waiting for PlayerData.home, use Play.until with a tick budget. That ties the limit to a tick count rather than wall-clock time spent waiting on the AI service.

I'll move the helper into Play as a public static awhile(Start, BooleanSupplier, int seconds). It will step with pace(game) instead of its own sleep, so every wait runs at the same pace. It will keep the deadline check and the failure message that lists what the player received. CrossTalkTest then drops its copy and calls Play.awhile with the same 30 seconds. KaiOrdersTest switches to Play.awhile with 10 seconds. A callback that never becomes true still has to fail with the received log instead of hanging, and that is what these tests should pin down.